The play-next callbacks for a live linear channel are still written against the old `LiveLinearChannelSpec`. The listener that now holds the channel's context, channel id, story id, player origin and provider is `LiveLinearChannelComponentListener`. The success and error callbacks should be built from that listener and read their values from it, so the play-next flow keeps compiling and keeps behaving the same.

`PlayNextStoryCallback` currently stores a `LiveLinearChannelSpec` and reads `componentContext`, `channelId`, `fallbackId`, `playerOrigin` and `playerProvider` from it. Those values now live on `LiveLinearChannelComponentListener`, where the fields are called `context`, `channelId`, `storyId`, `playerOrigin` and `provider`. So I change the field and constructor type and map each read to the listener's field.

The `verifyNotNull` message gets the story id where it had the fallback id. It still names the channel and the current video, so its meaning holds. I'll leave the comment that mentions "the fallback id" as it is. I keep the null-story check and the `componentTree != null` guard as they are. Wrapping the listener in an adapter that exposes the old spec names would only add indirection.

`PlayNextErrorCallback` needs the same type change. The code that builds both callbacks still needs a look, since it should now pass the listener. A test should check two things: a non-null story is applied through the listener's context, channel id, origin and provider, and a null story throws `VerifyException` with the channel id and story id in the message.